The category top grid layout manager still takes the old category top view model, while the screen's retry action and ad-banner observer now use the view model in app.categorytop2. The grid must accept that view model so the screen keeps its three-column layout.

Today CateTopGridLayoutManager imports CateTopViewModel from the categorytop package. It calls super(3), checks the view model with i_2.e, stores it, and writes a GridSpanSizeLookup(this, 1) straight into the field K, which is probably the inherited span size lookup. The view model the rest of the screen uses now lives in app.categorytop2. DispatchAction kind 13 calls its load() for retry, and DispatchObserver kind 15 posts banner requests to its basicCategoryLiveData. So the manager has to import that type, or the screen cannot hand it its view model.

While I'm here, I'll use GridLayoutManager's public constructor that takes a context and a span count. I pass null as the context and keep 3 as the span count. I'll install the lookup through setSpanSizeLookup rather than assigning K, so the base class's own handling of the lookup runs. The null check and the stored viewModel field stay the same. Other code that builds this manager needs a look, because it must now pass the app.categorytop2 view model. A test should confirm three spans, a GridSpanSizeLookup as the installed lookup, and the view model kept as given.